When the terminal gateway replies to a device and the reply contains a byte that must be escaped, the reply does not arrive whole. A general ack for a location report with serial number 0x7E is an example. Escaped replies and replies whose checksum byte itself needs escaping should go out complete and correctly escaped. Messages without a body should encode without crashing, and split-packet encoding should stop releasing the wrong buffer.

In the encoder, the escaping helper builds a new buffer `buff` and returns it. Before returning, it calls `buff.readBytes(result)`, which moves the reader index to the end, so the caller writes nothing readable. It then calls `buf.release()` on the input buffer, which the caller probably still owns. That explains the missing ack when its body carries 0x7E. I'll copy with `getBytes(buff.readerIndex(), result)`, which leaves the index alone, and drop the release. A second gap is in the checksum routine. The XOR result is written after the loop that sets `flag`, so a checksum equal to 0x7e or 0x7d never triggers escaping. I'll set `flag` for those two values as well.

Two smaller faults sit nearby. `convertBodyById` can return null for a message with no body, and `setProtocolVersions` then throws. I'll guard that call, since the rest of the path already passes the body to `writeOutMsg`, which I should check handles null. In the split-packet branch, `ReferenceCountUtil.release(bytes)` releases the wrong object; the buffer that needs freeing is `body`. A test should send a 0x0200 with serial 0x7E and assert a complete 0x8001 ack echoing 0x7E with result 0.